The task presenter builds the same response handler three times over, once for the general task list, once for today's tasks and once for the skin list. Each copy creates a loading/error tip from the view's context, passes a successful result to the view's task list, and does nothing on failure. This is a refactor, and screen behaviour must stay exactly as it is. Any later change to how these three lists are handled should be made in one place so the copies cannot drift apart.

Right now `taskList`, `todayTask` and `skinList` each subscribe to their model call with their own anonymous `DefaultCallBackObserver<TaskListBean>`. Each is built with `this` and a new `LoadingErrorImplTip(mIView.getContext())`. Its `responseSuccess` forwards the bean to `mIView.taskList(bean)`, and its `responseFail` is empty. The three bodies match character for character, so the only real problem is duplication. Someone changing one branch, for example to handle failures, could easily forget the other two.

I'll move the observer construction into one private factory method in the presenter, which each public method passes to `subscribe`. It has to be a method that returns a new instance on every call, not a shared field. The observer is built around this presenter, probably so it can manage the subscription's lifetime, and it gets a fresh loading tip each time. Reusing one instance across calls, or across calls running at the same time, could mix up their state. A method call also keeps `mIView.getContext()` read when the request is made, as it is now, rather than once early on. I'll add a short comment saying the three lists are displayed the same way, so the shared handler isn't later split back out without reason.

Behaviour should not change: same success path, same silent failure, same tip per request. A test can mock the model and the view, call each of the three public methods, and check that each successful bean reaches `mIView.taskList` exactly once. It should also check that two calls in a row each get their own observer.